The app can crash when a user leaves a card-request or recharge screen while a network request is still running. When the Retrofit callback fires after the fragment is detached, it still tries to update the refresh spinner, the progress dialog and the list. Late responses and failures should be ignored once the screen is gone, across all affected fragments.

In PartnerCardRechargeApproved there are two enqueued Retrofit calls. Each has an onResponse and an onFailure that go straight to UI work. In the first call that means swipeRefreshLayout.setRefreshing(false); in both it means checking progressDialog.getOwnerActivity() and isShowing() before dismissing, and then the rest of each handler. Nothing checks whether the fragment is still attached. So if the user navigates away, rotates the screen or the activity finishes before the callback arrives, these handlers touch detached views and dialogs, and anything later that needs a Context probably fails too. The simplest fix is an early return at the top of all four callbacks when getActivity() is null. That stops the whole body in one place, so I don't need a null check around each view.

Cancelling the Call in onDestroyView would be another route. But the calls are created locally inside each method, so I would have to keep references to them. I'll use the same guard in the other card-request fragments and AgentSupport. A test should destroy the fragment before a mocked response or failure arrives and check that nothing crashes and no UI is touched.